When a toast helper (toastShort or toastLong, with text or a string resource id) is called from a background thread with no Looper, it falls back to preparing a Looper and calling loop(). That call never returns, so the calling thread hangs forever. The same happens with the "ad not available" toast in the rewarded-video paths of IronSourceManager. We want these toasts to still appear when called off the main thread, and the calling thread to carry on and finish normally instead of being stuck for good.

Each of the four extension functions in this file first tries Toast.makeText(applicationContext, …).show(). If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment admits the thread "stays blocked here". loop() only returns when that looper quits, and nothing quits it. So a worker thread that only wanted to show a message is parked permanently. That leaks the thread and any work queued after the call.

The fix is to send the fallback toast to the main thread instead of creating a private looper. Here I only have a Context, not an Activity, so runOnUiThread isn't available. ContextCompat.getMainExecutor(applicationContext) gives an Executor bound to the main looper, and it works on old API levels too. It posts and returns at once, so the worker goes on. The toast still uses the application context, which keeps the existing intent of not holding an Activity. In IronSourceManager there is an Activity, so the three rewarded-video fallbacks there can use activity.runOnUiThread for the same effect. The android.os.Looper import drops out in both places. One edge remains: the toast now shows asynchronously, after the main looper processes the post, not before the helper returns.

A test should run each path on a daemon worker thread: the three showRewardVideo overloads with no ad loaded, and toastShort on the game. For each one it should join with a timeout and assert the thread is no longer alive. It should then idle the main looper and check that exactly one more toast was shown and that its text is the ad_not string.